When a pull-to-refresh on the recommend list comes back empty or fails, the empty view shows but the refresh header keeps spinning. The refresh state should end whenever the empty or error view is shown, as it already does for load-more.

In RecommendFragment, two paths hide mXListView and show book_nodata: the success callback when there is no data, and the failure callback that also toasts the error string. Both call stopLoadMore(), but neither calls stopRefresh(). If the user started a pull-to-refresh, the list never learns that the refresh has finished. The header stays in its refreshing state, so a later refresh or a return to the list can look stuck. The fix is to call stopRefresh() next to stopLoadMore() in both branches. This matches the normal data path, which probably already ends both states.

I prefer stopping both states wherever the empty view appears over tracking which gesture started the request. Calling stopRefresh() when no refresh is running should be harmless, though I still need to confirm that in XListView. The same gap exists in the sibling list screens: MoreAudioListActivity, AuthorListActivity, MoreBookListActivity, AuthorDetailActivity and ClassifyAudioListActivity. Their empty branches get the same call, and the ClassifyAudioListActivity comment should be updated to match. A test should start a refresh, return an empty result or an error, and then assert that the refresh state is cleared and the empty view is visible.